Several names around the season menus and match screen say the wrong thing. What is called a "tutorial" with a "page done" flag is really a hidden key sequence on the records page. Once entered, it unlocks a cheat that Match honours when key 11 is pressed. The four "grid cell" ids in Trig are really font bank ids, each used for a different kind of text. I want these renamed so they say what they are, with no change in behaviour. Anyone reading the menu, scoreboard or message drawing code is currently misled.

Today SeasonScreen has a static `pageDone` flag. While `currentOp` is 15 and `pageDone` is false, it sets `GameMenu.tutorialActive`. On every other page it clears that and resets `GameMenu.tutorialStep`. GameMenu's `advanceTutorial` advances the step only when the pressed key matches the next entry of `tutorialSequence`. Once the step equals the sequence length, SeasonScreen sets `pageDone` and switches tracking off. While the flag is set it draws a "*" at the origin, and the comment calls this "PAGE COMPLETE". Nothing about this teaches the player anything. The only consumer I know of is in Match: when key 11 is pressed and `SeasonScreen.pageDone` is true, `elapsed` jumps to `tickLength * 10 - 1`. So the flag really means a cheat is unlocked, and page 15 is the records page.

The second naming problem is in Trig. `gridCellA` through `gridCellD` are set in `loadTables` from one `openImageBank(14)` call and passed only to `setImageBank`, `setScreen` and `onSelect`. Each is used for one kind of text. A is used for the scoreboard clock. B is for body text, soft-key labels and scrolling pages. C is for menu titles and the second message line. D is for the first, top message line. I'll call them `scoreFont`, `textFont`, `titleFont` and `messageFont`. All four still hold the same id. That stays true after the rename, but separate names keep the intent visible if the banks ever split.

I'm keeping this to a pure rename rather than also restructuring, for example moving the cheat state out of GameMenu statics or merging the four font ids into one. The statics are shared across GameMenu, SeasonScreen and Match. Changing ownership or collapsing the ids would widen the change and risk altering behaviour that hasn't been asked for. The comments move with the names. The "PAGE COMPLETE" note becomes a note that the cheat is unlocked. The page-range comment in the drawing code now says `textFont` and `titleFont`. The range check itself keeps its exact bounds: below 28 or above 32, and not 33.

Every reference has to change together, or the build breaks. That includes GameMenu's fields and its step method, plus the four call sites for keys 3, 4, 1 and 2. It also includes Match's `setScreen`, `setImageBank` and `idx` uses, the `SeasonScreen.pageDone` check, and `setScreen` in MainCanvas. Other files may also touch these names, and they still need a search before I'm done. Two behaviours must survive untouched. The static flag persists for the whole run. Key 1 still counts toward the sequence even when the selected item can't be changed.

A test should show that nothing behaves differently. Entering the sequence on page 15 should set `cheatUnlocked`, turn off `cheatActive` and show the "*". Leaving page 15 partway through should reset `cheatStep` to 0. A wrong key should leave the step unchanged. After `loadTables`, all four font ids should equal the bank id. The match should still skip ahead on key 11 only when the cheat is unlocked.